The countdown setup in NewImChatView's bind code is spread over three throwaway locals (the interval source, the main-thread source and the returned disposable) before the result is stored. This makes a small piece of code harder to read than it needs to be. I want it tidied up while it keeps behaving exactly as it does now.

At the moment, when remaining.element is greater than zero, the code builds an Observable.interval that starts at 0 and fires every 1000 milliseconds. It shifts that onto AndroidSchedulers.mainThread(), subscribes a CountdownObserver with subtitleView, this, remaining and actionView, and then assigns the result to countdownDisposable. The locals source, mainSource and observer are each used once. The name observer is also misleading, because it holds the Disposable and not an observer. I'll collapse this into a single fluent chain that is assigned straight to countdownDisposable, and keep the comment saying the field lets the next bind dispose it.

The operators, the order they run in, the arguments and the assignments that follow to countdownRemaining, countdownEndTime and countdownSubtitle all stay the same. So the timing, the threading and the dispose-on-rebind behaviour don't change, and nothing else in the class needs editing. Because this is a pure refactor, the existing behaviour is what a test should pin. Binding with time remaining should store a non-null, undisposed countdownDisposable, and rebinding should dispose the previous one.